The tab listener on the task detail screen implements TabLayout.d_2 and overrides methods named a, b and c. It also switches on a raw tab.d field. None of these names say which callback handles selection, so the class doc has to explain that only b does work. The listener should use the tab library's readable listener interface and callback names, and behave exactly as it does today.

Today TaskTabSelectionListener implements TabLayout.d_2. Its b callback reads tab.d and switches on 0, 1 and 2, updating the fragment's binding views. A null tab or any other value does nothing, and a and c are empty. Why these names are so opaque is unclear. The result is that the class comment has to map letters to meaning. I am moving the class to TabLayout.OnTabSelectedListener, with b as onTabSelected, a as onTabUnselected and c as onTabReselected. The tab's index comes from tab.getPosition() rather than the field d. I pick this over just adding comments, because the named API makes the override contract checkable by the compiler.

The pairing of letters to callbacks is the main risk. If I map them wrongly, the selection logic would run on unselect or reselect. The empty TabListener gets the same rename, so both classes agree on the mapping. Other callers that still use d_2 or tab.d probably need the same treatment, and I still need to look for them. The switch bodies do not change. The null guard and the "any other position changes nothing" comment stay, reworded for position. A test should pin that selecting tabs at positions 0, 1 and 2 updates the sections as before, and that a null tab, reselecting or unselecting changes nothing.